The wing-wise and ROM-wise graph screens (WingWiseGraph, RomWiseGraph) may close when the network drops after the screen opens but before its data loads. They should stay open in that case, just like the other report screens, because a lost connection does not mean there is no data. The test suite has no check for this yet.

Other report tests are gaining a check for the case where the network is lost between opening a screen and running its load. The helper for this moves out of AmountReport_Wing_WiseGraphTest and into StubServer as networkDropsDuring. It queues the AsyncTask work, clears the active network, runs the queued work, restores the network and idles the main looper. The graph test for the wing-wise and ROM-wise screens has no such case yet. Those screens probably read an empty or failed response as "no records" and finish, which would wrongly close the screen.

I'll add one test that loops over WingWiseGraph and RomWiseGraph. Each screen is built with its usual scheme(screen, "1.0") intent inside networkDropsDuring, and the test asserts isFinishing() is false, using the class name as the message. I don't assert the alert text here, since I haven't confirmed these screens show the same warning. The activity goes in a one-element array because the lambda can't assign a local. The screens' network handling may still need fixing if the test fails.